Several Date factory methods in TabTextActivity and its sibling activities assign a local variable and then return it, sometimes starting it at null first. This hides that each call simply returns a new Date. Make each method return the new Date directly, with no change in behaviour.

In TabTextActivity, makeDate and makeStamp (and makeDateCopy the same way) start `date` at null, reassign it to `new Date()`, and return it. makeNewDate declares and assigns in one step, then returns it. None of them reads the null, so each call already returns a distinct, non-null Date. The locals are noise. makeDate even carries a comment that only exists to explain that the null is overwritten before it is read. I plan to return `new Date()` directly and cut that comment to the part that still says something useful, that each call yields a distinct Date. The same pattern turns up across many activities, including TabStyleActivity, ButtonActivity, ThemeActivity, TabBarActivity, WidgetThemeActivity and several onCreate-based classes. I am rewriting all of them the same way, so the codebase reads consistently.

No behaviour changes. Each call still allocates its own mutable Date, so a caller's setTime stays local to that caller. There is nothing new to test. At most, a check could confirm that two calls return different instances and never null.